The hot-update requests still use the SDK's own callback and request types from the `http` and `network` packages. The rest of the request layer, including `RequestApi` and the `request2` builders, now works with standard Volley types. Because of this, code that sends hot-update reports or module lists cannot pass Volley listeners, and these calls do not go through the same request path as everything else.

`send`, `sendBatch`, `sendModuleList` and the generic `request` should take Volley's `Response.Listener` and `Response.ErrorListener`. They should keep their current URLs, bodies and flags, so the old callback types can be retired consistently.

Right now `HotUpdateRequest` takes `Callbacks.SuccessListener` and `Callbacks.ErrorListener` from the `http` package. `send` wraps a single `RequestBody2` in a list and calls `sendBatch`. `sendBatch` serialises the list with `JsonUtils` and posts it to `HotUpdateUrls.monitorUrl`, expecting `BaseResponse2`. `sendModuleList` builds a query map with `clientInfo` and `appVersion`. Everything ends in `request`, which calls `network.RequestBuilder.build` with `verifySign` false and a null request info, then hands the result to `network.RequestQueue`.

The need comes from the surrounding move to Volley. `RequestApi` now uses `Response.Listener`, `onResponse`, `onErrorResponse` and `NoConnectionError`. The `request2` `RequestBuilder.newRequest` now takes `Response.Listener<R>` and `Response.ErrorListener` and returns a Volley `Request<R>`. Left as it is, this class would be the odd one out and would keep the old `http` and `network` types alive.

I'll switch the signatures directly to the Volley listener types rather than adapting between the two callback families. An adapter would keep the old types around for no benefit. The builder call moves to `request2.RequestBuilder.newRequest`, and I'll keep the same argument order: url, response class, the map in the headers position, body, success, error, `false`, `null`. That way behaviour should not drift. The local variable becomes a Volley `Request`; a raw type matches how it is used before queueing. The queue becomes the `request2` `RequestQueue`. Its `getInstance()` and add call still need a look to confirm they accept a Volley `Request`.

Every caller of `send`, `sendBatch` and `sendModuleList` probably has to change. Lambdas or anonymous classes that implement `onSuccess` and `onError` will need `onResponse` and `onErrorResponse`, and error handlers will now receive a `VolleyError`. I also need to check that nothing else still imports `http.Callbacks` or `network.RequestBuilder`.

A test should pin down a few things. `send` should post a one-element JSON array to the monitor URL. A successful reply should reach `onResponse` as a parsed `BaseResponse2`, or `ModuleListResponse` for module lists. A failure should arrive through `onErrorResponse`. The `clientInfo` and `appVersion` entries should still be passed along the same way as before.